The design-picture screen keeps its game, banner, recommend and category lists as plain lists of Object. Every consumer then has to cast each element to a game to read its name, icon or photos. The lists should be typed as game beans so misuse is caught at compile time.

GameToolsDesignPic holds gameList, bannerList, recommendList and categoryList as List<Object>. The item views that display these entries, like the banner cell that shows the first design photo or falls back to the icon, work with GameBean. Typing the fields as List<GameBean> and importing GameBean from the model package states what the lists hold, and the compiler can then check code that fills or reads them. Keeping Object and casting at each use would hide a wrong element until runtime.

The catch is that assigning a parser result to these fields may fail to compile if the parser returns List<Object> or a raw list. Where a shared field elsewhere is still untyped, such as listData in the fragments, the nearby code goes through a raw List cast, and I will probably need the same here. I still need to check every place in this activity that assigns or reads these fields. A compile of the activity is the real check. A quick run should confirm the banner and recommend sections still render from the typed lists.